The army attack test only covers a player with no special boosts. When the commander's special boost slot is tapped, it checks that the dialog shows its empty state, so the populated case is never exercised. The test should also seed the player with a special boost item, the Vanguard Banner, and check that the dialog lists it by name. The empty-state check should stay for when the player holds none. That way the end-to-end army flow covers both outcomes of the boost picker.

Right now the veteran-attacks test seeds the server with one FIELD_RATION and nothing else, then walks through army creation. After a commander is assigned, it clicks adapter position 2 in create_army_recycler_view, waits for SpecialBoostsDialog, and asserts that the `empty` view is VISIBLE. The comment says the player holds no special boosts. So the dialog path that renders a held boost is never checked.

I'll give the player a boost through a new constant for item 2105 and `server.addItem(VANGUARD_BANNER, 1)`, next to the ration. I'm choosing to branch on `HCApplication.getDataStore().getItemCount(VANGUARD_BANNER) > 0` over asserting the list unconditionally. The same assertion block probably runs wherever that item count can be zero, and the empty case is still worth keeping. When the banner is held, I'll take special_boost_list_recycler_view from the dialog, then measure and lay it out by hand the same way as the create list, because Robolectric won't lay it out by itself. Then I'll read `name_textview` from the first child and compare it to "Vanguard Banner". Otherwise the old empty-visibility assertion stays as it is.

Edge cases: getChildAt(0) is null if layout binds nothing, so the test would fail with a null pointer instead of a clear message. That is acceptable but worth knowing. The expected name depends on item 2105's display name resolving to "Vanguard Banner" in the game data, which I still need to confirm. I'll also update the comment so it describes both outcomes. The TextView import is needed for the cast. No production code changes.